RequestCallback can only be subclassed today, so every anonymous callback has to call its constructor, and no class that already extends another base can also act as a callback. It should work as a plain interface in all existing callers, without changing how any callback behaves.

In the cancel-invite dialog, the "取消邀请" button builds its callback as `object : RequestCallback<BaseResult>()`. That form calls a superclass constructor. Once RequestCallback is an interface, Kotlin rejects those parentheses because an interface has no constructor. The fix is to drop them here and at every other `object : RequestCallback<BaseResult>()` site: the friend-request reply, password screens, bank card, gift recommend, pay and ringtone upload code, among others. I could keep an abstract adapter class next to the interface, but that leaves two types that do the same job. Switching the call sites is mechanical and keeps one type.

The override bodies stay exactly as they are. Here, onRequestSuccess still dismisses the dialog before the notify. Sites differ on whether they declare `BaseResult` or `BaseResult?`. That is probably fine if the interface is declared in Java, but it still needs checking. If the old class gave no-op defaults, the interface needs default methods, or sites that override only one method stop compiling. The main test is that the whole project builds. Beyond that, cancelling an invite should still dismiss the dialog on success.